On the card game screen, when the card stack runs empty and the lock view covers it, the "true" answer button is disabled but the "false" button stays active. The player can still answer "false" while the stack is locked and the timer is paused. Both answer buttons should be unusable while locked and usable again once the stack is refilled.

The callback that fires when the stack locks pauses the quiz timer, disables `btn_true` and shows `stack_lock`. The `refilled` callback reverses those steps: it resumes the timer, re-enables `btn_true` and hides the lock. `btn_false` is never touched in either callback, so it stays clickable throughout. That lets a player answer while no card is available and the timer is stopped, which could probably trigger a swipe or a score update in a bad state. The fix is to treat `btn_false` exactly like `btn_true`: disable it in the lock callback and re-enable it in `refilled`, so the two buttons stay symmetric.

I'm not relying on the lock overlay to absorb the taps. The code already disables `btn_true` explicitly, so the overlay probably doesn't cover the buttons. The `notRefilled` path finishes the activity, so no button state needs restoring there. A test should confirm that both buttons are disabled while the stack is locked and enabled again after a refill.